The push-notification toggle in message settings never updates after the server replies to a push-status change. The settings core sends the result on the plugin bus, but the toggle is waiting for a different event type, so nothing reaches it. The toggle should receive every result, on success and on failure, so it can show the real status.

Right now, when the push-status response arrives, SettingCoreImpl posts a PushStatusResultEvent on PluginBus and a UidStatusResult on the default EventBus. It also updates its cached pushStatus, but only when result is 0. On the plugin bus, MobPushSetting subscribes with onUpdatePushStatus, which takes an UpdatePushStatusEvent, and MobPushSetting$$EventBinder registers for that type and forwards only instances of it. The sender and the receiver use different event classes, so the setting never hears the reply.

I'll move all three places onto one event type, ResultUidStatus. The core posts it, and the handler signature and the binder's instanceof check and register call use it too. I'm keeping the binder consistent by hand rather than relying on regeneration. I'm not touching the EventBus UidStatusResult post or the cache rule. I still need to confirm that ResultUidStatus takes result, uid and subId in that order, and that getStatus returns the subId, because the handler reads getResult, getUid and getStatus. A test should check that the handler runs for both a result of 0 and a non-zero result, and that it runs only while the binder's invoke flag is true.